The history map screen, like several other fragments, is full of explicit casts around AQuery calls. Code such as ((AQuery) mAQuery.id(R.id.timeTv)).text(...) and a throwaway local created only to call visible() or gone() on the top info container make the view-binding code noisy and hard to scan. They also hide the fact that the fluent calls already chain cleanly. I want these call sites to read as plain chained AQuery calls, with no change to what the screen shows or how it reacts. The same cleanup is wanted across the other fragments that use the same pattern.

Right now HistoryMapFragment touches its views through mAQuery in a handful of places. It shows or hides topInfoContainer when marker animation starts and stops. It fills timeTv, speedTv, mileageTv and engineTv from either a History or a TripSignal, depending on isContinue. It also recolours mapAddressTv white or black when the map type is toggled between normal and satellite. Every one of these wraps the result of mAQuery.id(...) in an explicit (AQuery) cast before calling text, textColor, visible or gone. Two of them go further and assign the cast result to a local, topInfoAq, used exactly once.

The casts add nothing. The rest of the project already calls text straight off id() without a cast, for example mAQuery.id(R.id.contactSendBtn).text(mLabels.submit) inside the clicked(this) call in ContactUsFragment. That suggests id() already gives back something text, textColor, visible, gone and clicked can be called on directly. The casts most likely come from a habit of copying an older style. Whatever the reason, they clutter every line and make the label-building expressions hard to read.

I can simply drop the cast and call the method on mAQuery.id(...) directly. For the two topInfoContainer sites I can also fold the temporary local into a single chained line. I could instead pull the repeated id lookups into cached fields or a helper method, but that changes structure for no gain and isn't what this is about. These are pure expression rewrites, and behaviour should be identical: the same view id and the same method with the same argument, only without a cast.

One edge case is the return type of the getters. In AllAlertsFragment, getEditText() and getButton() are also cast, to EditText and Button. That cast is only redundant if those methods already return those types, so I'll check the AQuery signatures before removing it rather than assume. The same goes for every chained call: if any method returned a plain supertype, removing the cast would fail to compile. The compiler is the check here, so a clean build across all touched fragments matters. The cast on (History) obj and (TripSignal) obj in the info-window code is different. It is a real downcast from a general object and must stay.

The same pattern appears in CoreTrackingFragment, with its click bindings and the identical map-type recolouring. It also appears in ContactUsFragment's send button and dismiss-keyboard targets, in AllAlertsFragment's search box, delete and read buttons and bottom bar, in LoginFragment's innerScrollContent click, and in InformationFragment's contact text fields. I'll apply the same rewrite in all of them so the style is consistent. Once no file references the AQuery type directly, I may need to look at whether some AQuery imports become unused.

There's little behaviour to test, since nothing observable should change. A build proves the types line up. A quick check of the history map should show the top info container appearing during marker animation and disappearing after stop, and the four info fields filling correctly in both continuous and trip modes. Toggling the map type should still flip the address text between white and black. On the other screens, the buttons should still respond to clicks and the contact details should still show their text.